The stock-account login fragment no longer builds against the project's shared utilities. It pulls account masking from its own separate helper package, the trade connection from a package path the other screens no longer use, and an INI-config class and logging calls that no longer match the shared utilities library. The sibling login screens have the same drift, each with its own masking helper. I want this fragment to use the same shared utilities and protocol package as the others, with the same behaviour: masked account display, falling back to the stored account when the field still shows the mask, and the broker address config.

Right now the fragment imports AccountMask from its own base.app.account package. It uses it in three places. When a switch-account result comes back with result code 577, it masks the middle of the returned account. When it restores the saved "account_gp" value, it masks that too. On login, it calls fallbackIfMasked(account, zjzhAccount), so a field that still shows the masked form resolves to the real stored account. TradeConnection comes from core.trade.base.net. Its config objects, ztIniFile, tradeCfg and the local one that parses brokers.cfg, are typed as IniConfig. The logging uses DebugLog.verbose with a single argument and DebugLog.debug with a tag.

The cause is plain drift. Each login screen grew its own copy of the masking helper in a different package. The QQ screen uses AccountMasker, the XiNan one uses AccountMaskUtils, and the trade-login fragment uses a third AccountMask that even calls it resolveAccount. Those screens are moving to StringUtils.maskMiddle and StringUtils.fallbackIfMasked from com.sellalia.utils, which this file already imports. So this file should do the same. Keeping a private mask class alive for one fragment would leave two implementations to keep in step on a detail that affects what account actually gets sent at login.

I could add a thin local wrapper that forwards to StringUtils, which would shrink the edit. I won't, because it just adds another name for the same thing, and the other screens call StringUtils directly. The same reasoning applies to TradeConnection. The sibling files are settling on trade.protocol.TradeConnection, next to the trade.protocol.RecordSet already imported here, so I take it from there instead of from a per-screen package.

For the config class, I switch IniConfig to IniFile in the import, in the two fields and in the local used for brokers.cfg. The calls I rely on are parse, readAsset and getValue with section, key and default. They need checking against IniFile, and whatever reads ztIniFile or tradeCfg elsewhere in the file needs the same check. For logging, the single-argument verbose call in the address choice callback becomes logInfo, as the QQ screen does. The two tagged debug calls in the protocol-link handlers become logDebug. The tagged DebugLog.verbose(TAG, "addrList=...") stays as it is, so I should confirm that overload still exists. Other DebugLog calls further down the file deserve a scan for the same reason.

Edge cases mostly concern behaviour parity in the masking. maskMiddle must behave the same for short or empty accounts as the old helper did. fallbackIfMasked must return the typed text when the user has typed a new account, and zjzhAccount only when the field still holds the masked rendering. If that fallback rule differs even slightly, login would send the masked string as the account. The restore path only masks when asset2 is non-empty, so null handling there is unaffected. The 577 path passes the extra straight through, so a missing extra still needs to be tolerated by maskMiddle.

A test should pin down the mask and fallback round trip as used here. Masking a saved account and feeding the unchanged masked text back through fallbackIfMasked with the saved account should yield the saved account. Feeding a freshly typed account should yield that account. Beyond that, a compile of this fragment alongside the other login screens, plus parsing the brokers.cfg asset and reading addr_list through IniFile, would confirm the config path still produces the same address list.